The update screen picks the wrong language for some device locales. Nepali users never get a Nepali screen because "ne" is not recognised at all. Hebrew and Indonesian users can also miss their language: depending on the Java runtime, the default locale may report the older codes "iw" and "in" instead of "he" and "id". These users should see the update screen in their own language, not a fallback.

The language selection is a long run of independent checks. Each one compares cLanguage against a two-letter code and sets iLanguage to the matching UI_LANG_ value. Any code that matches none of them leaves iLanguage at whatever it held before. "ne" has no entry, so Nepali falls through. Hebrew and Indonesian only match "he" and "id". Java's Locale has long mapped these to the legacy ISO 639 codes "iw" and "in", and newer runtimes may report either form. So the language can probably change depending on the JDK, even for the same user setting.

The simplest fix that fits the existing style is to widen the Hebrew and Indonesian conditions so each accepts both codes. I considered rewriting cLanguage before the comparison chain, or moving to a lookup map. Either would mean restructuring the whole block for two aliases, and a one-off normalisation could drift away from the table it feeds. I also add a "ne" check that maps to UI_LANG_NEPALI, placed with the other South Asian languages. I still need to confirm that this constant is defined and carries the value the native side expects. The checks are separate ifs rather than an else chain, so the order doesn't matter. The only requirement is that no other line claims "iw", "in" or "ne". "in" is worth a second look given how many codes there are, but none of the nearby entries use it.

A test should set the default Locale to "ne", run PrepareUpdate and DoUpdate against a package file, and assert that the shadowed native call receives 67 as the language. Similar tests for the "iw" and "in" cases would be worth adding as well, so the aliases cannot silently regress.